The edit-password screen crashes with a ClassCastException. Error clearing treats its combined input as a FormInput, but the stream actually delivers a Triple of the three password texts. Submitting from the keyboard action passes an Integer where Unit is expected. Both typing and keyboard submission should work without crashing.

In EditPasswordCallback, case 2 casts its argument to FormInput. That is the chat form's input type. The stream feeding this case is a combineLatest of the three password fields, and it emits a kotlin.Triple, so the cast fails as soon as the user types. Case 3 casts to kotlin.Unit before calling EditPasswordView.toPasswordsInput. A button click does send Unit, but the keyboard action sends its action id as an Integer, so submitting from the keyboard crashes. The payload is never used, because both sources only trigger the input. So I type case 2's value as a Triple and always pass Unit.INSTANCE in case 3. I don't try to cast or convert the Integer.

The error-clearing path also passes that Triple on to CaseMapper case 24, which casts it to ClickEvent. That cast has to become a plain Object, and EditEmailCallback has the same Unit/Integer problem. A test should feed a Triple and an Integer action id and check that neither throws.